When a playlist is expanded, the expanded result loses the source playlist's shuffle and repeat settings. A shuffled source comes back unshuffled. Expansion should carry the play modes over the same way it already carries the schedule settings and the folder, so users keep their chosen playback behaviour.

In the expand path, the manager builds an expander and copies several settings from sourcePlaylist onto it before expanding: scheduleStart, scheduleInterval, scheduleEnd and the other schedule fields. The playlist that comes out of the expander is built from what the expander holds and the arrays passed to expand(). Because shuffleMode and repeatMode are never copied, they probably fall back to the expander's defaults, and a shuffled source loses its shuffle. The simplest fix is to set expander.shuffleMode and expander.repeatMode from the source next to the schedule assignments and update the comment. I do this instead of patching the playlist after expand() returns, because the expander is clearly where the output's settings are meant to come from.

The other PlaylistManager variants use the same copy pattern and need the same two assignments. A test should put a shell playlist with ShuffleMode.SHUFFLE in place as current, run EXPAND with saving, and assert that the loaded playlist still reports SHUFFLE alongside the preserved folder.